When the finish screen opens for a report id that is no longer stored, it calls finish() but keeps running the rest of its setup with no report. It should close right away and do nothing more. A test should cover this.

In ActivityFinish.onCreate, the id comes from the intent extra VAR.INTENT_INDEX and is used to look up a VoReportResponse in Realm. When the lookup returns null the code calls finish(), but finish() only schedules the activity to close. onCreate then carries on. The null check right after guards the block that reads the person name. Whatever follows that block, and any later lifecycle work, probably still assumes a report is loaded, and that is where trouble can come from. The comment there even says the rest of onCreate still runs.

I'll add a return directly after finish(), so onCreate stops there. This is narrower than wrapping each later use of report in its own null check, and it matches what the comment should say. The comment also needs updating to describe the new behaviour. In ChecklistFinishTest I'll open ActivityFinish with an id that matches no stored report and assert isFinishing(). Importing VAR lets the test use the same extra key.